The coaching form yes/no presenter no longer matches the shared row-presenter contract or the form item model. The base presenter now takes nullable bind payloads, and the form item exposes its type, options and rating guides as properties instead of getter calls. The presenter has to compile against both again, the same way the other presenters are being updated. Yes/no questions must still render, record answers and score exactly as they do today.

Today `CoachingFormYesNoItemPresenter` overrides `onBindViewHolder` with `vararg payloads: Any`. It reads the form item through `getType()`, `getOptions()` and `getRatingGuides()`. The shared `AdapterRowPresenter` base probably declares its bind payloads as `Any?` now, since RecyclerView payload lists can hold nulls, so an override with non-null `Any` no longer matches. The form item model probably now exposes `type`, `options` and `ratingGuides` as Kotlin properties, and the getter-style calls no longer resolve against them. The other presenters being touched (`CoachingSessionPresenter`, `LabelTextPresenter`, `TrueFalseOptionsPresenter` and the rest) all get `Any?` payloads, and some, such as `LabelTextPresenter`, also move to property access such as `isQuestion`, so I follow that pattern here.

The override signature has to match the base exactly, so widening payloads to `Any?` is the only option. There is no sensible way to keep `Any` at this level. The spread into `super.onBindViewHolder(item, position, holder, *payloads)` stays as it is. Moving to property access is purely syntactic, because the values read are the same ones the getters returned.

The behaviour to preserve is this. `isForViewType` still casts to `BaseFormItem` and throws `ClassCastException` for any other row. It only matches `FormItemType.YES_NO` when `editable` is true. The score is 0 with scoring off, and with scoring on it is null when no option matches the id. A null `selectedAnswer` leaves every radio button unchecked, and the group is cleared before the buttons are added again. A test should pin the `isForViewType` truth table and the score results for scoring on and off. It should also check that binding with a null payload entry does not fail.